The user endpoint interface declares every call as returning `A<...>`, imported from `io.reactivex`. That name is unclear and probably does not resolve to any RxJava type, so the networking layer cannot build or be called like the other service interfaces. The account and homepage interfaces and the ApiService wrappers have the same problem. All user calls should return a standard RxJava stream that the rest of the app can subscribe to and chain. The paths, request bodies and response models should stay as they are, so server behaviour does not change.

Today every method in UserApi, from addAction to fetchUserVideo, returns `A<SomeResponse>`, and the file imports `io.reactivex.A`. The Retrofit annotations here are already readable (`@POST(USER_PATH_PREFIX + ...)`, `@Body`, `@NonNull`). The return type is the only broken part. Retrofit picks a call adapter based on the declared return type. A type named `A` in the RxJava package is unclear and probably matches no adapter, assuming it compiles at all. So the interface cannot serve as the contract the rest of the code depends on.

The fix is to declare each endpoint as `Observable<T>` and import `io.reactivex.Observable`. The type parameters stay exactly as they are, so EmptyStringResponse, CheckCoinResponse, UserImgResponse and the rest keep their current mappings. I considered returning `Single` or, for the EmptyStringResponse endpoints, `Completable`, since each HTTP call emits only once. I'm choosing Observable anyway because the neighbouring code uses it. The ApiService wrappers such as login, setPushId and changePsw are being declared as returning `Observable<...>` and pass service results straight through. AccountService and HomepageService are also being moved to Observable. Using a different stream type only for user calls would force conversions at every call site. Dropping the EmptyStringResponse body would also lose the `msg` the callers probably read.

Some methods need care. The URL paths must not change, including the ones whose names don't match their request types. coinFetchDeposit posts CoinToCashRequest to coin_fetch_deposit. setSelfInfoFromMap posts a raw `HashMap<String,Object>` to the same set_self_info path as setSelfInfo. fetchInviteUserShareImg, fetchInviteUserIndex and fetchInviteUserLog take no body and must stay that way, because the comments on fetchInviteUserIndex and fetchInviteUserLog note that no area_code is sent. The methods that take an EmptyRequest or EmptyPagingRequest must keep those parameters so area_code still reaches the server. With all of this, only the generic wrapper type changes.

The same cleanup spans other files. AccountService and HomepageService also use unclear annotation names, `@o` for the POST mapping and `@G` for the non-null marker. Those become `retrofit2.http.POST` and `androidx.annotation.NonNull` alongside the Observable change. In ApiService I'm replacing the `A` import and the return types of the wrapper methods, and removing the import of `com.caldelia.sheban.net.service.UserService`. That import is probably unused, but I still need to grep for it before deleting it. Other wrappers further down ApiService, and any callers holding a user call result in a variable typed `A`, still need a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, Observable return types fail when the proxy is created.

I'm not touching the request and response model classes, USER_PATH_PREFIX, or the `@NonNull` markers already on these methods. Behaviour on the wire should be identical: same method, same path, same JSON body.

A test should build a Retrofit instance the way the app does, against a mock HTTP server, and create the UserApi proxy. It should confirm that proxy creation succeeds for every method, which catches a missing adapter or a leftover odd return type. It should then call a few representative endpoints. addAction checks a typed body, fetchSelfInfo checks that EmptyRequest still carries area_code, and fetchInviteUserIndex checks that the request goes out with no body. For each, it should assert the recorded request path under the user prefix and that the Observable emits the parsed response and then completes.